The setup wizard's step list and the settings chapter list use two generic holder types, SizedRange and LabelledRange. Their field names tell readers nothing true. A step's quick-mode flag is read as `value`. A chapter's title and description are read as `minValue` and `maxValue`, and its key as `label`. Anyone reading the wizard code has to rely on comments to learn what these fields mean, and that invites mistakes when steps or chapters are added or reordered. The wizard step list and the chapter list should each use a type whose name and fields describe what they hold. Behaviour and order must not change.

In the `SettingsActions` dispatcher, case 11 builds the wizard's step list as an array of `SizedRange`. Each entry gets a string key, a 0 or 1, two resource ids, and a `Function0` that builds the page. Case 12 builds twelve `LabelledRange` entries, each with a key, two resource ids and a builder. The first four are assigned straight into slots 0 to 3. The rest are declared as locals and then assigned into slots 4 to 11, and the slot order sets the display order. `SetupWizardActivity` casts the invoked results to `List<SizedRange>` and `List<LabelledRange>`. It filters steps with `step.value == 0` for quick mode, and it reads `chapter.minValue`, `chapter.maxValue`, `chapter.onSelect` and `chapter.label`. Those names suggest numeric ranges, but the fields actually hold string resources and a page callback. The only thing stopping a misreading is a comment.

The cause is that unrelated data has been squeezed into range-shaped classes. I could keep those classes and add comments, or rename their fields. But `SizedRange` and `LabelledRange` may be used elsewhere as real ranges, and I haven't checked all their uses yet. Renaming their fields could break callers that really do mean min and max. So I'd rather add two small dedicated types in `app.setup`. `WizardStep` gets `key`, `level`, `titleRes`, `bodyRes` and `buildPage`. `SettingsChapter` gets `key`, `titleRes`, `bodyRes` and `buildPage`. Both are final, with public final fields, matching the way the old fields are read directly. Whether the old classes can then be deleted depends on a project-wide search, which I still need to do.

In this file the change is mechanical. I construct `WizardStep` in case 11 with the same arguments in the same order, and `SettingsChapter` in case 12. I keep the slot assignments exactly as they are, so the display order stays desktop, effects, labels, dock, drawer, folders, gestures, badges, icon polish, search, look and feel, then backup. I rename the array local to `chapters` and change the comment on the step list from "flag" to "level" so it matches the field. The resource ids and the `SettingsActions`/`SettingsAction` builder indices stay untouched.

The callers have to follow. In `SetupWizardActivity`, `getVisibleSteps` returns `List<WizardStep>`, and the quick filter becomes `step.level == 0`. `chapters()` returns `List<SettingsChapter>`. The page drawing reads `titleRes`, `bodyRes` and `buildPage.invoke()`, and the ticked-chapter check reads `key`. `ActionClickListener`'s kind-1 constructor takes a `SettingsChapter`, and it stores `range.key` into the "chapters" string set. The old code stored `label` there, which held the same strings, so chapters already saved in preferences still match. Other files that touch these lists probably need the same treatment. I'll search for every cast of `SettingsActions` results with codes 11 and 12.

One edge case is the unchecked casts. `invoke()` returns Object, so if I miss any consumer still casting to the old type, it compiles and then fails at runtime with a ClassCastException. The search has to be thorough. The min-clamp on the chapter index and the quick/insane mode handling don't depend on the type, so they carry over as they are.

Tests should pin down a few things. The step list should keep its twelve keys in order, with levels 0 only for preset, wallpaper, dark and default. Quick mode should return exactly those four. The chapter list should keep the stated twelve-key order. Clicking a chapter should record its key in the "chapters" set, and a page should show the chapter's title and body resources.